MainActivity declares two fields with types that do not match how they are used. The field permissionLauncher is typed as AlexaBridge, so code that reads the bridge state has to cast it to BridgeSource. The field viewModelCache is typed as SecondaryCache even though it acts as the "idle home" launcher. The declared types should say what the objects really are, so callers can use them without casts and readers are not misled.

Today MainActivity holds `permissionLauncher` as an AlexaBridge. ActivityValueProvider reads its state with `((BridgeSource) alexaBridge).read()`, and focus moves only when the bridge exists and reads exactly 2. That cast says the real contract is "something with read()". So I want a small BridgeSource interface with just `int read()`, and the field typed as it. That makes the cast go away and lets the compiler check the call. I keep the field name `permissionLauncher`, even though it is unclear, because renaming it would spread further than this fix. The null check in the provider stays, since the activity may still have no bridge.

`viewModelCache` is built from three ActivityValueProvider instances (indices 12, 13, 14) and `IntConstant(27)`. Case 8 uses it as the idle condition: it checks the lifecycle is at least RESUMED and the busy provider reports false. I'll give it its own type, IdleHomeLauncher, with named providers for lifecycle state, busy and moveToBack, plus the request code. Its `launch` logs and returns what moveToBack gives back. The constructor arguments and their order stay the same, so the wiring doesn't change. Both imports have to change. Any other users of AlexaBridge or SecondaryCache in the project still need a look. A test should check two things. First, a bridge reading 2 moves focus, and other values or a null bridge do not. Second, the idle launch returns false below RESUMED or when busy, and otherwise returns moveToBack's result.